The library tests repeat themselves. The screen test and the data test each carry their own copy of the helper that puts a finished download into the media store the way the download service leaves it. The screen test's tap helper also re-implements the "walk up to the nearest clickable node and invoke it" step. The shared screen-driving object repeats the same one-frame looper call in several places and keeps a node finder nothing uses any more. I want one copy of each piece, so that a change to how downloads or frames are simulated is made in one place.

Today LibraryScreenTest and LibraryDataTest each define a private `saved(name, format, durationMs)`. Each one inserts a pending row into MediaStore.Downloads with a display name, a MIME type picked from the format, the relative path from `saveRelativePath`, and a duration. It then writes 64 bytes and clears IS_PENDING. Both bodies are the same except that they use each class's own `context`. Keeping two copies risks them drifting apart, and then the screen and data tests would no longer describe the same kind of download.

I will keep a single `saved` as an internal top-level function in the data test's file. Because it is no longer inside a class, it cannot use an instance `context`, so it takes the resolver from `RuntimeEnvironment.getApplication()`. That should be the same application the tests already run against under Robolectric, but I still need to confirm that each class's `context` is that application and not some other Context. Once the screen test stops declaring its own copy, it picks up the shared one, and its ContentValues and MediaStore imports become unused and go away. The alternative is a separate fixtures file, which is also reasonable, but putting the function next to the tests that use it most is the smaller move.

The screen test's `tap` finds the node whose whole label equals the text, walks parents until one has OnClick, invokes it, and then calls `texts()`. I will reduce it to finding the node and handing it to the file's `press`. I still need to check that `press` does the same ancestor walk and lets a frame pass or reads the screen afterwards. Otherwise taps that depend on that `texts()` call to settle the UI could start reading stale state.

In ScreenNodes, the `idleMainLooper(16, MILLISECONDS)` call shows up in `settle`, `click`, `slide`, `type` and `waitFor`. I will give it a name, `frame()`, and import TimeUnit instead of writing out the full name each time. `find` has no callers left, so it goes. The behaviour should not change: the existing library screen and data tests passing as they are is the check, especially the ones that tap entries created through `saved`.